Several playback test classes each carry their own identical private helper that starts the library, waits, and taps a song row to begin playback. The copies can drift apart and add clutter. Tests should share a single version of this "play the song at row N" step.

HomeScreenWidgetTest has a private static playRow(int row). It starts the library through AppHarness.startLibrary, advances 1000 ms, finds lv_songslist, and touches item_back on the given row. The same method sits in HeadsetBroadcastReceiverTest, MediaButtonReceiverTest, NotificationTest and MusicServiceTest. Only MusicServiceTest gives it a doc comment. Every copy leans on AppHarness already, so AppHarness is the natural home. I'll add a public static playRow(int) there that keeps the same steps and return value, then point each caller at it. I prefer that to a shared base test class, because these tests already call harness helpers directly.

Each class deletes its private copy and calls AppHarness.playRow at rows 3, 5 or 15 as before. NotificationTest ignores the return value in one spot, and that still works. Once the helper is gone, the RecyclerView import in each file is probably unused and needs a look. Behaviour should not change, so the existing assertions are the check. "Distant Roads" at row 5 and "99 Red Kites" at row 3 should still hold.